The persona settings model uses generic names that do not match what it holds. The background choice is stored as `groupIndex`, the animation choice as `subIndex`, the volume as `limit` and the fireworks toggle as `offset`. The volume ceiling is `AppConstants.textSize`. Anyone reading the settings dialog or the game adapter has to translate these names in their head, and it is easy to wire the wrong value into the wrong control. The accessors and the constant should be renamed after what they actually mean. Stored values and on-screen behaviour must not change.

Right now the settings dialog reads `getGroupIndex()` into `bgIndex` and `getSubIndex()` into `animIndex`. It sets the volume seek bar's max from `AppConstants.textSize` and its progress from `getLimit()`. It checks the fireworks box when `getOffset() == 1`. `applyBackground` even takes a parameter called `subIndex`, although it picks among the three background drawables for indexes 0, 1 and 2. The matching game adapter has the same mismatch. It gates confetti on `getOffset() != 0`, computes exponential volume from `textSize` and `getLimit()`, and chooses the cached background from `getGroupIndex()`. Nothing is broken at runtime. The problem is that the names carry no meaning, so every call site needs a comment explaining what the value is.

I am renaming at the source rather than adding well-named wrappers next to the old ones. Wrappers would leave two vocabularies side by side in `PlaySettings`. The fields, setters and getters become `backgroundIndex`, `animationIndex`, `volume` and `fireworks`. The constant used as the volume ceiling becomes `maxVolume`. The string lists get names that say what they hold: selected categories, selected groups, and the My lesson categories and category ids. In the dialog I also rename the `applyBackground` parameter to `bgIndex` and reword the fireworks comment so it no longer speaks of an offset.

Behaviour has to stay exactly the same, so the defaults in `createDefault` keep their values. Both indexes stay at 1, volume stays at the ceiling and fireworks at 0, and the same default entries fill the first two lists. The My lesson ids list stays null. The dialog still sets the seek bar max before calling `setProgress`, so a stored volume is not clipped. Background indexes outside 0–2 still leave the preview unchanged in the dialog and give a null drawable in the adapter.

Other code also uses the old names. `SettingsSaveListener`, the database persistence for the persona, and any other reader of `textSize` still need a look. I also need to confirm that `textSize` is not used anywhere as a real text size before renaming it. The settings tests should assert the same stored values through the new getters: 2, 2, 5 and 1 after saving, and background index 1 with fireworks 0 after cancelling.